When a player runs the NBT "get" subcommand with too few arguments, for example no second word or "map" with nothing after it, the handler indexes past the end of args and throws. It should fail gracefully instead of crashing the command and spamming the console.

NBTGetHandler.onCommand only checks that the sender is a Player. After that it reads args[1] right away, and in the map branch it reads args[2] without knowing there is a third argument. A short command line therefore raises ArrayIndexOutOfBoundsException rather than giving usage feedback. The same pattern probably exists in the other command handlers and is worth fixing there in step.

I'll add an early guard that returns false when args.length is under 2, so Bukkit prints the usage text. I'll also make the map branch require args.length > 2 before it looks at args[2]. Wrapping the whole method in a try/catch would hide real bugs, so explicit length checks are better. With the map guard, "map" alone simply doesn't match that branch. Other branches that read args[2] or later still need a look. A test should pin down that one- and two-argument map commands return without throwing.